Child views in the network-error binding are found through a project-local helper. Other bindings use differently named local helpers for the same lookup, and some take their arguments in a different order. Child-view lookups in the view bindings should go through the standard view-binding library routine instead, so every binding uses one well-known call.

Right now `LayoutNetworkErrorRefreshBinding.bind` calls `ViewFinder.find(id, rootView)` for `ivRefresh` and `tvRefreshMessage`. Each result is cast to `AppCompatButton` or `AppCompatTextView`, and the code breaks to `missingId` when a result is null. Sibling bindings do the same lookup through `ViewFinder.findChildViewById` or `gl1.T`, and it is unclear what `gl1.T` is. I want one lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding runtime already ships. I'm not unifying on one of the local helpers, because that would keep a project-specific name alive.

The argument order flips: the library takes (rootView, id) and the old helpers took (id, rootView). Both are an int and a View, so a wrong order would fail to compile, but I still need to write each call carefully. The casts, the null checks, the `id` tracking that names the missing view, and the `missingId` flow stay as they are. Only the import and the lookup calls change. The same edit goes into the other bindings. Afterward I should check whether anything still uses `ViewFinder` or `gl1`. A test should bind a correct layout to all fields and check that a layout missing an id still reports that id.